The moon phase widget no longer builds. It loads its moon image through a drawable helper call, and asks the lunar model for the phase through a method name, that the project no longer offers. It must compile again and keep showing the current phase, or the fixed phase during the animation.

Right now `MoonPhaseWidget` loads its moon image with `DrawableLoader.load(context, R.drawable.moon)!!`. In `drawContent` it calls `AstroUtils.LUNAR_MODEL.getPhase(Date())` whenever `phase` is NaN. The drawable helper now exposes `loadDrawable`, not `load`, and the lunar model's phase accessor is now `moonPhase`. So both calls are stale. I could route the drawable through `DrawableLoader.loadDrawable`, but the sibling widgets and activities are moving to `ContextCompat.getDrawable`. I'll do the same here for consistency and swap the import.

One thing needs a look. `ContextCompat` does not go through AppCompat's vector handling, so I should check that `R.drawable.moon` loads on the oldest supported API. Because of the `!!`, a null here fails when the widget is built. The NaN sentinel and the `% 1` wrap stay as they are. A test should build the widget and draw it in two cases: once with NaN, so that `moonPhase(Date())` is used, and once with a fixed phase above 1, which should wrap correctly.